The tooltip's dismiss request currently tells the tracker that user input happened, when it really means "hide the tooltip". That obscures intent and ties dismissal to input handling. Dismissing should read, and route, as an explicit hide that ends the current show, matching how showing works.

Today TooltipDismissTask, launched in the composition's scope from redTooltipContent, calls $tooltipState.notifyUserInput(this) and suspends until it returns. The only reason that hides the tooltip is that user input happens to end the tracker's show job. The click path is getting the same treatment: its ShowTask is moving off SessionTracker.scheduleDelayed onto a showTooltip function in TooltipShowCoroutine.kt. So the dismiss side should call a matching hideTooltip(tooltipState, continuation) in TooltipHideCoroutine.kt. Then show and hide sit side by side, and dismissal no longer depends on what notifyUserInput means. I could rename notifyUserInput on the tracker instead, but that would blur it for callers that really do report input.

The state machine stays as it is: label 0 goes to 1, the task returns early on the suspended marker, and the class comment is reworded to match. hideTooltip probably still ends the show job the way notifyUserInput did, but I need to check that it does. A test should pin down that dismissing while a show is in progress ends that show job. It should also cover dismissing when nothing is showing.